The attendance list adapter's view holder takes a single attendance record but names the parameter mDataList. That name reads like the adapter's list field, mDataLists, and uses the "m" prefix the project gives to member fields. Anyone reading the binding code could think it is walking a collection or touching adapter state. I'd like the parameter renamed so it clearly describes one attendance entry. This is part of a wider naming cleanup across the attendance and absence screens, and it should not change what any row displays.

Right now bindData in the ViewHolder takes one AttdRequestModel.AttendentProperty and reads studentName, studentCardID, attendsDate, studentStatus and studentProfilUrl from it. It fills four TextViews, using the unknown string whenever a value is an empty string, and Glide loads the profile image with an error drawable as fallback. The only problem is the parameter's name, mDataList. It suggests a list and a member field, and it sits one letter away from the adapter's mDataLists. I'm renaming it to attendance, which says it is a single record.

This is a pure rename inside one function, so every use in the body has to follow it: the four conditionals and the Glide load call. I'm keeping the behaviour exactly as it is. The title view stays optional through the safe call. The other three views keep the !! that throws if they're missing. Only the empty string falls back, not null. I'm not reworking the repeated if/else into a helper, because that would widen a naming change into a logic change. Since the parameter is local to bindData, nothing outside this function should need to change. The caller passes the value by position, so it probably isn't affected, but a quick compile will confirm that.

The related renames in other files are cosmetic in the same way. In AdapterAbance the holder variables that shadow their class names get new names, and getItems becomes getHeader. The interface parameter throwable becomes errorMessage. No test should need new assertions. The existing binding tests, if there are any, should still show the same text, the same fallback to the unknown string on empty values, and the same image loading after the rename.